The model classes mark their JSON field names with several different annotations. Some use bt7, some use JsonKey, and some use JsonName. Nothing makes clear which one the JSON layer actually honours. EpisodeContinueWatch is one of the classes using bt7. Every serialized field should carry one clearly named annotation, so the mapping to JSON keys is obvious and consistent across the cloud models.

Today EpisodeContinueWatch tags each of its twelve fields with @bt7 and a key string. Examples are seasonId, playFinished, episodeId, viewTime and continueWatchEpisodeId. The meaning of bt7 is unclear from its name. Sibling classes tag the same kind of fields with JsonKey or JsonName instead. The related classes use the same key strings everywhere, including SeasonContinueWatch, which holds a list of these records, and UserContinueWatchListElement. So the mismatch is only in which annotation type is used, not in the keys themselves. I am standardising on Gson's SerializedName across the board. Keeping one of the existing unnamed aliases would still leave the mapping opaque.

Each key string stays exactly as it is, so the wire format should not change. Only the import and the annotation type change. The Parcelable layout is untouched. The class comment notes that layout follows neither declaration order nor JSON order, so the parcel code must stay as it is. The other model classes, including Program, MyDrawerProgramQueryResult, the payment params and the Kotlin PaymentResponse, get the same treatment. I still need to check that nothing else depends on bt7 by reflection. A test should deserialize a sample JSON into EpisodeContinueWatch and confirm every field is populated.